On devices where camera 0 cannot be opened and another camera is used instead, the local preview comes out rotated wrong. Its orientation is computed from camera 0's info. The preview should be oriented correctly for whichever camera is actually opened.

Right now SurfaceCallBack tries Camera.open(i) in a loop and keeps the first camera that opens. When it later computes display orientation, it calls Camera.getCameraInfo(0, info) no matter which camera succeeded. If a later index is the one that opens, for example a front camera, the facing and sensor orientation come from the wrong device. The degrees computed from the window rotation then get combined with the wrong values, and the preview ends up mirrored or rotated incorrectly.

The simplest fix is to remember the index of the camera that opened, in a field next to mCamera, and use it in getCameraInfo. I could re-query or search the cameras again, but I already know the index at open time, so storing it is cheaper and can't drift. It defaults to 0, which keeps today's behaviour when camera 0 is what opens. To test, force a non-zero camera index and check that the orientation uses that camera's facing and orientation values.